The binding classes expose their bound variables as bare public fields such as itemState and itemData. Callers cannot read them through a getter, and the naming does not match the data-binding convention used elsewhere. The wanted outcome is that every binding stores its variables in m-prefixed fields with public getters. Each concrete binding must keep assigning and reading those fields so that rebinding still forwards values correctly.

Right now OnboardingBinding3 writes the incoming step and view model into the inherited itemState and itemData fields. setItemState then raises dirty bit 2 and setItemData raises bit 4. executeBindings reads both fields back and forwards them to the header under masks 10 and 12. The abstract ScrollBinding is changing those fields to mItemState and mItemData and is adding getItemState and getItemData. Once that happens, this subclass stops compiling until its assignments and reads use the new names.

I am only renaming the references, not routing the reads in executeBindings through the getters. That keeps this class in step with how the other concrete bindings, such as CategoryListBinding2 and OnboardingHeaderBinding, are being updated. The dirty-flag logic and the order of assignment before the flag is raised stay as they are. Any other code that touches the old public field names probably needs a look. A test should set a step and a view model and run the bindings. It should then check that the header receives both values and that the new getters return them.